In the smart cooking records screens, the helper that builds the request for deleting several selected ingredients is called getAddIngredientRequest. Its results are stored in variables called addIngredientRequest, and one of them in ingToAdd. A comment even warns that "despite its name this builds a delete request". In one place, the result of getCreateCookingRecordRequest is also stored as addIngredientRequest. These misleading names make the delete flow hard to read and easy to misuse. Names in both fragments that deal with smart records should say what they actually do. Behaviour must stay exactly the same.

Today SmartRecordsRecipesFragment has a function named getAddIngredientRequest. It goes through a list of Kitchen items and, for each one marked selected, builds an IngredientFromSmartRecords. That entry uses the ingredient id when there is one and otherwise the product id. The function returns a DeleteMulIngredientFromSmartRecordsRequest. The multi-selection toolbar listener calls it and compares the payload size with itemsSuggestion.size. If they are equal, it shows a MaterialDialog refusing to delete everything. Otherwise it passes the request to deleteMultipleIngredientFromSmartCookingRecords. ViewAllSmartIngredientsFragment has its own copy with the same name, the same flow and a local list called ingToAdd. Nothing about adding happens in either path. The name is simply wrong, and the doc comment has to apologise for it.

A second, smaller naming problem sits in the debounced add path. After the 800 ms postDelayed, the result of getCreateCookingRecordRequest goes into a variable called addIngredientRequest and is then passed as createCookingRecordRequest. The create request and the delete request therefore share a local name in the same file, which is exactly the confusion I want to remove.

My plan is a pure rename. The function becomes getDeleteIngredientsRequest in both fragments. Locals holding its result become deleteRequest. The list in the second fragment becomes ingredientsToDelete. The create-record local becomes createCookingRecordRequest, matching the parameter it feeds. I drop "Despite its name" from the KDoc and keep the rest, which still describes the ingredient-id-then-product-id rule. I considered merging the two near-identical builders into one shared helper, since the code clearly invites it. I'm leaving that for now because it would mix a structural change into what should be a zero-risk readability fix.

Both functions are public, so before renaming I need to search the project for other callers of getAddIngredientRequest, for example adapters, tests or other fragments. Any caller has to be updated or the build breaks. The logic itself does not change. That includes the null check plus !! on ingredients in the first fragment, the safe-call size comparison in the second, and the guard on smartCookingRecordId that sends nothing when the id is null.

Since behaviour is unchanged, the existing tests are enough. If I add one, it should pin down what the builder does. Only selected items go into the payload. The ingredient id is preferred over the product id. Selecting every item in the list triggers the refusal dialog instead of a network call. The new name should be used throughout, so a later refactor can't quietly change any of this.